The country chooser page calls methods and annotations whose names are unclear and that do not match the RecyclerView or androidx API. Examples are `n()` on the view holder, `d(...)` on the adapter, `@androidx.annotation.g0`, and `com.sytavik.accountkit.R()` passed as the divider orientation. As a result the page is hard to read and probably does not build against the real library. I want it to use the standard RecyclerView calls so that it builds. Tapping a country should select it and move the checkmark, and rows should be divided by vertical dividers.

The page sets up a vertical `LinearLayoutManager` and a `DividerItemDecoration` for the country list. A `CountryViewHolder` handles taps and a `CountryAdapter` creates and binds rows. Several of these call sites use names I can't map to anything real. The click listener and the bind code read the row's position through `n()`. `refreshItems` calls `d(...)` twice on the adapter. The adapter methods are annotated with `@androidx.annotation.g0`. The divider is built with `com.sytavik.accountkit.R()` as its orientation argument, which is not an orientation constant at all. The intent of each call is clear from context. The click handler bails out on `RecyclerView.NO_POSITION`, ignores a tap on the row that is already selected, updates `selectedIndex`, and asks for both rows to be redrawn.

I'll map each name to the API it clearly stands for. `n()` becomes `getAdapterPosition()`, `d(pos)` becomes `notifyItemChanged(pos)`, and `g0` becomes `NonNull`. The divider gets `DividerItemDecoration.VERTICAL`, which matches the layout manager's `LinearLayoutManager.VERTICAL`. I considered `getBindingAdapterPosition()` or `getLayoutPosition()` for the position. `getAdapterPosition()` is what the `HistoryAccountAdapter` delete handler also moves to, so I'll use it here too for consistency. It is also what the `NO_POSITION` guard was written for. `notifyItemChanged` rather than `notifyDataSetChanged` matters here. The checkbox state is only set in bind, so exactly the old and new rows need a rebind, and nothing else should flicker.

The same replacement goes through the other list code: `CountryPickerFragment`, `HistoryAccountAdapter`, `MoreAccountFragment`'s divider decoration, and `LoginScreen`'s `ConstraintSet` calls. Otherwise the module still won't build. There are edge cases to check. A tap during a pending layout returns `NO_POSITION`, and the guard drops it. The bind path compares `getAdapterPosition()` with `selectedIndex`, and whether that position is always valid during bind still needs a look. I also need to confirm what `selectedIndex` starts as. If it can be `NO_POSITION`, the first `refreshItems` call passes that to `notifyItemChanged`, and I have to check how that behaves.

A test should pin down the selection behaviour. Tapping a row checks it and unchecks the previous one. Tapping the already-selected row changes nothing. After any tap, exactly one checkbox is checked. It should also confirm that the list draws horizontal divider lines between rows, which is what the vertical divider orientation gives.